Clean up the background download code in the full-image screen. Each time it posts work back to the UI thread, it first copies the activity into a throwaway local called `context`. That adds noise and makes the posting paths harder to scan. The code should read directly, and behaviour must not change: the same modes, the same error notifications and the same destroyed checks.

In DownloadTask's run path, every place that hands work to the UI thread copies `fullImageActivity` into a local `FullImageActivity context` and then calls `context.runOnUiThread(...)` with a new DownloadTask or DownloadErrorNotifier built from that local. This happens in four places. The first is the early exit when `destroyed` is already set (mode 0). The second is the success path (mode 1). The third is the InterruptedException handler (mode 2). The fourth is the generic Exception branch, which only posts while the activity is not destroyed. Each alias is a pure copy of the field it was taken from, so I can call `fullImageActivity.runOnUiThread(...)` and pass `fullImageActivity` straight in. I am not adding a shared helper for the posting, because the four sites differ in runnable type and mode, and a helper would hide which mode goes where. The comments on mode 2 and on errors reaching the user only while the screen is alive stay as they are.

Nothing else in this file needs to change. The `destroyed` checks, the `return` after the early exit and the `finally` that recycles the bitmap all stay exactly where they are. I am doing the same kind of tidy-up in WallpaperTask and DispatchRunnable, giving their constructor parameters real names and dropping redundant locals. Because nothing changes behaviour, any test only needs to confirm that each path still posts the same mode: 0 when destroyed before starting, 1 on success, 2 on interrupt, and an error notifier only when not destroyed.